The lambda holder classes still type their callbacks with the short aliases ph.a_2, ph.c_2 and ph.e_2. UserActionLambda is one of them: it implements ph.e_2, and its onAction and onDismiss fields are typed ph.a_2 and ph.c_2. It is hard to tell what arity these aliases stand for, and they sit awkwardly beside composables that take Kotlin function types. These callback types should be the standard kotlin.jvm.functions interfaces, Function0, Function1 and Function2, across the classes. The arity should be readable at a glance, and the classes should line up with their callers.

UserActionLambda holds the arguments for one of three dialogs. The constructor that is called sets kind to 0, 1 or 2, and invoke casts target, items and extras to match. The class implements ph.e_2. It stores onAction as ph.a_2 and onDismiss as ph.c_2. The three constructors take those same two callbacks, but in different positions. The kind-1 constructor takes onDismiss before onAction, and the other two take onAction first.

The fix is to name the Kotlin function interfaces directly. ph.e_2 becomes Function2, which matches invoke taking two arguments, probably the composer and the changed flags. ph.a_2 becomes Function0 and ph.c_2 becomes Function1. I could add local aliases or wrapper interfaces, but that would keep the indirection I am trying to remove. The sibling classes ActionContent and ScreenLambda, and signatures such as AddEmployeeSheet and DepartmentScreen, move to the same types in the same pass, so every caller and callee agrees.

Only the types change. Field names, parameter order and the kind values stay as they are. I must keep the kind-1 constructor's order as it is, with onDismiss (now Function1) before onAction (now Function0), or existing callers would no longer compile. I should also check that nothing still casts these fields back to the ph types. ActionContent's onDismiss is typed Object and is cast inside invoke, so every cast there has to move too. Any of them left behind would compile and then fail at runtime. A test should build each of the three UserActionLambda kinds with stub callbacks, call invoke, and check that the dialog sees the right onAction and onDismiss with no ClassCastException.